The second boolean of CreateWalletTransfer is named loadData, but when it is true the call skips the search and transfer details. It is also named differently in the sibling wallet-transfer screen. Give it a name that says what it actually does, and use that name in both activities.

In TransferWalletMoneyActivityNewOne, CreateWalletTransfer takes showLoader, loadData and verification. The code reads loadData only as its negation. When it is false, the call adds SearchValue and action to the request, and on response it runs the Transfer/search handling. When it is true, all of that is skipped. So loadData means the reverse of what it says. The sibling TransferWalletMoneyActivityNew has the same parameter under another name, isResend, so one concept is spelled two ways.

I'm only renaming, so behaviour stays the same. I considered inverting the flag so loadData really meant "load", but that would mean flipping every call site, which is riskier. Instead I'll rename it skipDetailSearchLoad in both files and keep every `!flag` check untouched. Callers pass arguments by position, so they need no change. A regression test should confirm that passing true still leaves out SearchValue and action and skips the Transfer handling, and that passing false still includes them.